Choice options record whether the user has ticked them in a field named `correct`. Anyone reading the toggle listeners or the adapters assumes the field holds the answer key, not the user's pick. The field and every use of it should say "selected" so the intent is clear.

Today `SelectOptionListener.onClick` looks up the question id in `App.favoriteCache`. When the cached value is null or empty, it flips `option.correct` and picks the selected or normal icon from `MultipleChoiceIcons` by `index`. The field only tracks the user's current choice, so `correct` is misleading and could be mistaken for answer-checking. I'm renaming it to `selected` on the option model. This is a plain rename with no behaviour change: the guard, the toggle and the icon choice stay the same.

Every reader and writer has to move with it. That includes `OptionToggleListener`, `ChoiceToggleListener`, and the icon setup in `QuestionAdapter` for judge, single-choice and multiple-choice options. The `ChoiceOption` class itself, and any scoring code that compares `selected` against the real answer, probably still need a look. The compiler will flag any missed reference. A test should pin down that clicking toggles `selected` and swaps the icon only while the cache is empty.